The message dialog used by SendMethodContent and ReceiptRowContent still comes from the catch-all app.kds.compose.UiHelpers class. That class is being broken up, so these callers need to reach the error/message dialog from its dedicated home. On-screen behaviour must not change.

Right now SendMethodContent's invoke calls UiHelpers.messageDialog with a modifier, a colour of 0L, this.hint as the title, labelText as the subtitle, this.index as maxLines, a null text style, the two actions, the composer, 0 and 34. ReceiptRowContent replays a stored messageDialog call through the same UiHelpers entry. UiHelpers collects unrelated composables. Other helpers are probably moving out of it too, though the HeaderText and PrinterDiscoveryRow cases that ComposeLambdaWrapper drops came from app.ui.UiHelpers, a different class. So I am pointing the dialog callers at ErrorMessageDialogs.messageDialog and removing the UiHelpers import.

I could keep a forwarding method in UiHelpers, but that keeps the catch-all class alive. A direct call is cleaner. The argument order and the changed and default flags have to stay exactly as they are, because the comments say the positions match ReceiptRowContent. Both files are in app.dialog4, so no import is needed. ReceiptRowContent's doc comment also needs to name the new class. I still need to check that no other messageDialog callers remain. A test should confirm the dialog renders the same title, subtitle, maxLines and click handlers as before.